GameItemBinding dispatches in setVariable on the hardcoded ids 30 and 23, and notifyPropertyChanged sends those same numbers. They go stale when the project's generated binding-id table is regenerated. Then model or isWhiteTextColor may be silently refused, or observers get the wrong property. Both should track the generated ids, consistently with the sibling bindings such as GameBetBinding, GameVsBinding and GameVsPriceBinding.

Right now setVariable in GameItemBinding compares variableId against the literals 30 and 23. It routes to setModel with a ForecastPost cast or to setIsWhiteTextColor with a Boolean cast. Any other id presumably falls through to returning false, as the comment says. The setters mark dirty bits 0x2 and 0x4 and call notifyPropertyChanged(30) and notifyPropertyChanged(23). Those numbers are only correct while the generated BR class assigns exactly those values. If a variable is added or renamed elsewhere, the ids shift. Then the layout's setVariable calls miss, and property-change observers hear about the wrong field.

The fix is to reference BR.model and BR.isWhiteTextColor, imported from app.ui.password.BR, in both the dispatch and the notifications. That keeps the id checked in setVariable and the id broadcast by the setter tied to the same symbol. The same change goes to the sibling bindings so they all resolve ids the same way. The comment mentioning 30 and 23 becomes misleading and is worth revisiting. I also need to confirm that app.ui.password.BR really declares both fields. A test should set each variable through setVariable with the BR id and expect true, expect false for an unrelated id, and verify notifyPropertyChanged fires with the matching BR constant.